Opening the video hub with a section in the route, for example a category id, does not jump to that category's tab. The screen stays on the first tab (the Semua tab, with its viral and live rows), so deep links to a video category land in the wrong place. The pager should open on the requested tab. An unknown id should still fall back to the first tab, and "none" should still mean no jump.

The LaunchedEffect keyed on sectionTo jumps only when sectionTo is non-null, is not "none", and pagerState.pageCount is greater than zero. The effect starts before the pager's first layout, and at that point pageCount is still 0. So the guard fails, the effect ends without scrolling, and nothing runs it again because its key never changes. The check was meant to keep animateScrollToPage from running on an empty pager, but in practice it stops every jump. Adding pageCount as an effect key would restart the effect, but that mixes layout state into the intent. It could also re-jump whenever the page count changes. I'd rather keep the key as sectionTo and suspend inside the effect with snapshotFlow over pagerState.pageCount, taking the first value above zero. Then the tab index is computed as before, falling back to 0, and the scroll happens. If the effect is cancelled while it waits, nothing scrolls, which is fine.

The test for this should launch the hub with a category other than the first, such as LOCAL_EXP. It should wait until that category's videos appear and let the animation settle. Then it should assert that every stored category tab is shown and that no VIRAL video or stored live item is visible, since those would mean the pager is still on the first tab.